The home layout renderer is harder to read than it needs to be. Several spots carry noise that hides intent: toolbar lookups are cast by hand, slider click lambdas name their parameter as if it were a layout, a banner width variable has a confusing name, and two list builders hard-code a 4dp margin instead of using the shared small margin the class already keeps. I'd like this tidied so the code says what it means. Nothing the user sees should change: same toolbar styling, slider click behaviour and banner and product-list sizing.

The renderer builds the home screen from configuration: it styles the toolbar and system bars, wires up a slider whose click handling depends on `slide.action`, lays out banner rows by percentage width, and sizes product lists from items-per-row values that differ for phone and tablet. The logic works. The trouble is small readability faults that make each of these areas take longer to follow than it should.

In three places (the status bar and toolbar colouring method, `setupToolbar` and `setupToolbarBackTitle`) `activity.findViewById(R.id.toolbar)` is cast to `Toolbar`. The activity is an `AppCompatActivity`, whose `findViewById` is probably generic over the view type, so the cast adds nothing and I can drop it. Inference fills in the type, and a wrong view type still fails at runtime, just as it does with the explicit cast. The null checks stay as they are.

The slider lambdas for actions 1 through 5 call their parameter `layout1`. It is a `BaseSliderView`, not a layout, and the name is easy to confuse with the `layout` object used elsewhere in the renderer. I'll rename it `sliderView` in every case so the argument passed to `openSlideCategory`, `openSlidePage` and `openSlideLink` reads as what it is. Action 5 ignores the parameter but gets the same rename, and action 6 already uses a method reference, so it does not change. In the banner loop, `currentWidthForLocalVar` holds the cell's pixel width, computed as `rowWidth * banner_cell.widthInPercent / 100`. It drives both the derived height, when `banner_cell.height` is 0, and the `LinearLayout.LayoutParams` width. `imageWidth` names that directly. The stray "Shared styling helpers" divider comment above `loadTypeface` goes too, since it marks no real section.

The one change that could alter behaviour is the margin. The two product-list builders compute `marginWidth` as `ToolsCore.dpToPx(4)` and subtract it twice from `containerWidth` before dividing by `itemsPerRow`. The class already holds a `smallMargin` value, and I want both builders to use it, so the spacing is defined once and stays consistent if someone adjusts it. I could instead add another constant for the 4dp figure. That would just duplicate something the class already has. Before I switch, I need to confirm that `smallMargin` really equals 4dp converted with the same `dpToPx`. I also need to confirm it is set before these builders run, since `screenSize` and similar fields are set up in the constructor. If it differs or is still zero at that point, item widths change and the switch is wrong.

Everything else stays as is: the `itemsPerRow < 1` guard against division by zero, the slider height selection by screen size, and the banner height fallback. No other file needs edits, because every rename is local to a method or lambda and the removed casts are not visible to callers.

There is little new behaviour for a test to cover, so a test should pin down that nothing moved. The product-list item width for a given `containerWidth` and `itemsPerRow` on phone and tablet should match the value from before. Clicking a slide with each action value from 1 to 6 should still route to the same handler. A banner cell with zero configured height should still get a height scaled from the image's aspect ratio at its computed width.